The page that shows GPU details builds each of its layout rows through the same node setup sequence. That sequence reaches the node constructor, the measure-policy holder and the four node-update keys through fields with meaningless names like Service, Context, Bundle, Handler and Application, and one of them through a separate holder type. A reader cannot tell which key sets the locals, which sets the key hash and which sets the modifier. These names should say what each key does, and the page should keep rendering exactly as it does now. The same cleanup is happening across the other UI files.

Every row on this page opens its layout node the same way. It takes the current key hash and the local map from the composer, materializes the padded modifier, and gets the node companion and a constructor. It calls impl.c() and then either builds the node from the constructor when impl.Updated is true or calls impl.l() otherwise. Then five NodeUpdater calls run in a fixed order: measure policy, locals, key hash, an apply step, and modifier. Today the companion comes from ComposeNodes.Service and the constructor from ComposeKeys.Service. The four update keys are ComposeKeys.Context, Bundle, Handler and Application. So two unrelated things share the name Service on different holders, and none of the key names says what the key updates. The page has eight such blocks, covering the load text, the renderer and model text, and the icon rows.

The problem is naming, not behaviour. Someone reading NodeUpdater.set(impl, keyHash, ComposeKeys.Bundle) has to guess that Bundle is the key-hash setter, and the Android-sounding names point the reader the wrong way. I want ComposeKeys to hold everything itself: INSTANCE for the companion that provides getSetMeasurePolicy(), CONSTRUCTOR for the factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the four keys. The apply key's new name says it deals with deactivation. I am taking that from how it is used after the key-hash step, and I should check it against its definition before I commit to the name.

I considered only adding comments next to each block, the way some other files already explain the five-call sequence. But a comment at one call site does nothing for the other sites, and the ComposeNodes/ComposeKeys split would still make readers look in two places. Renaming at the source and updating every reference keeps the call sites readable with no comments. I am not folding the repeated blocks into a helper in this pass. The shape of each block stays as it is: the c() call, the Updated branch and the order of the five calls. Only the references change, so the work is a mechanical rename that is easy to review.

The main edge case is types. In at least one other file the apply key is held in a local typed as Function1. After the rename that local becomes Function2, so any site that stores these keys in typed locals, not just inline arguments, needs its declared type checked. That file also goes through a ComposerUtil.Controller helper that sets the key hash and applies in one call. It becomes NodeUpdater.setAndApply, so a combined helper like that has to follow the rename too. This page only passes the keys inline, so nothing here is retyped.

Other changes go with this one. The holder needs the new fields, and ComposeNodes.Service probably goes away or points at ComposeKeys.INSTANCE. Every UI file that repeats this sequence must switch over in the same change, or the build breaks. That includes the settings items, the content switch and the stats overlay, and one of them needs a Function2 import. I still need to search the whole project for any leftover reference to the old names.

For testing, the main check is that everything compiles with no remaining uses of the old field names. Beyond that, a test should pin down that each new name refers to the same object the old one did. The constructor, measure-policy holder and four keys must be the same instances, so composition is unchanged. A UI check on this page should show the load value, the renderer-derived model text and the icon rows laid out as before.